The mute-user helpers that save, look up and remove ShutupUser records still get the ObjectBox store through the getter style. The shared ObjectBox holder now exposes the store as a property, so these helpers need to follow suit to keep the project compiling and consistent.

Right now saveShutupUser, findShutupUser and removeShutupUser each call ObjectBox.getBoxStore() and then boxFor(ShutupUser::class.java) to put, get or remove by userId. The ObjectBox utility is moving to a Kotlin-style property, so the explicit getter call is probably no longer available, or at least no longer the preferred form. The smallest fix is to switch each call site to ObjectBox.boxStore and leave the box operations exactly as they are. I could add a local helper that returns the ShutupUser box, but that widens the change for three one-line uses and is better kept separate.

Behaviour stays the same: put, get(userId) and remove(userId) are untouched, and isShutupInRoom plus the MUTE_DURATION_MILLIS logic don't change. Other callers of getBoxStore() elsewhere in the project probably need the same update, and that still needs a look. A test should check that a saved user can be found by id and is gone after removal.